In the live start pushback landing diagnostic, the local value for how far behind the live edge playback landed is called `aheadStart`. That name suggests the opposite direction and does not match the `landedOffsetSec` attribute it feeds. Rename it so the code reads correctly, with no change to the diagnostic's output or behaviour.

Right now the landing report takes `landed` only when the reason is "seeked" and the current position is finite. It reads the live edge with `edgeOf(player)` and computes edge minus landed, which is null if either is missing. That value is stored as `aheadStart`. It feeds the message's offset and xTD figures and the `landedOffsetSec` and `landedOffsetTargetDurations` attributes. The comment's example gives edge 1000, landed 970 and an offset of 30 s, so the value is a distance behind live and not "ahead" of anything. The misleading name is the whole problem.

I am renaming it to `landedOffset` so it matches the attribute keys it produces. That is clearer than a new term such as "behindLive". The rename touches only this local and its four uses. The code id, the message text, the map keys, the null handling and `errorSec` stay exactly as they are. A test that the diagnostic still reports offset 30 and 5xTD for the comment's example, and null figures when the landing or the edge is missing, would confirm that nothing moved.